AdManager keeps the ad-report values in fields and accessors named channel, province, version, oaid and scale. Those names say nothing about the ecpm and ad-slot data they actually hold. They should carry names that describe their contents, so the report screen and ad code read correctly and nobody confuses them with device or channel metadata.

Right now the AdManager fields have misleading names. channel holds the ecpm of the rewardads_high_A6 code slot, and province holds the ecpm of rewardads_high. version holds the most recently shown ecpm, oaid holds the most recently shown placement code, and scale holds the ecpm average synced through xm_jsbridge_syncEcpmAve. A comment exists only to explain the mapping, and ReportRecordActivity needs its own comment just to say which getter feeds which label. I'm renaming the fields and accessors to rewardA6Ecpm, rewardHighEcpm, lastShownEcpm, lastShownAdId and ecpmAverage. The alternative of keeping the names and adding more comments leaves the trap in place. Defaults and behaviour stay the same: "0" for the two reward ecpms and empty strings for the last-shown pair.

Every call site has to move in the same change. That covers RewardVideoAd2 (the reset to "0", the ecpm set on load, the last-shown update and the ad_loading report), NativeBridge, ReportRecordActivity and the test. ReportRecordScreenTest should still seed the A0 pair, now with setLastShownAdId("code-a0") and setLastShownEcpm("88.0"). It should keep asserting that the screen renders, so the A0 label still shows the last-shown values after the rename.